When the common config names the Tencent pay channel, buying a product does not go through Tencent's WebNet SMS payment. The purchase result never reaches the game's pay listener, and nothing records which one-time products are owned, so a Tencent build cannot sell or unlock anything. Purchases on this channel should send the product's SMS through WebNet and report success or failure to the caller. A paid one-time product such as the unlock should be remembered and reported by `isPaid`, while repeatable products such as coin packs are not.

Today the Tencent channel adapter only builds the Tencent basic adapter. It does not override `createSmsPayAdapter`, so on this channel the pay path probably falls back to whatever the base channel gives. That means nothing calls `WebNetInterface.SendSMS`, and nothing joins WebNet's answer to the `Drateno4GameSmsPayListener` the game passes to `Drateno4GameSmsPay.pay`. The cause is the missing link in the channel adapter, not anything in the game code. The game already calls the SDK the same way for every channel.

WebNet's result arrives through the channel's basic adapter, not through the pay call, so I split the work that way. A Tencent SMS pay adapter looks up the product info and puts the product id and its repeatable flag into the extra JSON. It hands the listener to the `YgBasicAdapterTencent` and sends the SMS with the product's fee id. The basic adapter then reads the result, calls the listener, and records only non-repeatable products, which `isPaid` reads. I could have kept the listener and the record-keeping inside the pay adapter. But the callback lands in the basic adapter, so putting it there avoids a second route for the same event. For this to work, `Drateno4GameBasic` needs `getBasicAdapter()`. It also needs `onPause`, `onResume(Activity)` and `destroy` that pass the lifecycle on to the adapter when one exists. `MainGroup`'s `onResume`, `onPause` and `onDestroy` must call them, because the WebNet side probably depends on those hooks.

There are edge cases. An unknown product id only logs and returns, so the listener is never called. That matches the other adapters' habit, but it is worth keeping in mind. The cast to `YgBasicAdapterTencent` assumes the basic adapter was built by the same channel. That holds when the factory resolves Tencent for both, and the test sets it up that way. A failed payment must leave the product unrecorded.

In the tests, the factory caches `currChannelAdapter` in a static and keeps `specificPayChannelId` on its instance. So the test that forces Tencent must undo both in the `@After`, along with resetting `WebNetInterface.paid`, or later tests would inherit the Tencent channel. I set them through `ReflectionHelpers` to copy what a config naming `CHANNEL_ID_tencent` resolves to. Loading a separate config would probably pull in more setup.

The test should pin down the full round trip as the game drives it. A small helper calls `pay` with a listener that records which callback fired. It accepts the confirm tip by clicking the latest `AlertDialog`'s positive button, runs the game host briefly, and returns the outcome. With WebNet unpaid, buying `product_unlock` must end in "failed" and leave `isPaid` false. With WebNet paid, the unlock must succeed and `isPaid` must become true. `product_money2000` must also succeed, yet `isPaid` must stay false for it, since it is repeatable.